The composable wrapper classes in the admin and checkout screens still use placeholder parameter names such as str, i, i2, obj and obj2. In StatefulContentWrapper the constructor takes the text, changed flags and kind as str, i and i2, and invoke takes obj and obj2. A reader has to trace each assignment to learn what a parameter means, and in places the order (changedFlags before kind) is the reverse of the field order, which invites mistakes. The parameters should have descriptive names that match the fields they fill and the roles they play. Behaviour must not change.

Right now StatefulContentWrapper's constructor takes navController, viewModel, detailViewModel, str, i and i2. It assigns i2 to kind, str to text and i to changedFlags. invoke(obj, obj2) casts obj to ComposerImpl and unboxes obj2 as an Integer without using the result. Then it switches on kind. Kinds 0 and 1 both call AdminScreens.ProductDetailScreen with extra cast to CartStore. The default branch calls AddressPickerScreen.ProductListScreen with extra cast to String. Every branch passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The problem is only readability. Nothing in the signature says that the fifth argument is the changed flags and the sixth is the kind.

I plan a pure rename. The constructor parameters become text, changedFlags and kind, matching the fields they set. invoke's parameters become composerArg and changedArg, since those are the Compose runtime's composer and changed-bits arguments. I could reorder the constructor to match field order, but call sites elsewhere depend on the current positional order, so names alone carry the clarification. I also leave the detailViewModel name and the switch structure alone. The existing comments about the low bit and the default-branch cast stay accurate, because no logic changes. One thing to watch: a local named composer already exists in the first branch, so composerArg avoids a clash. The same naming should go to the sibling lambda classes (ScreenContent, ResultCallback, NoticeBanner, ListItemContent, AddressCard, CartSummaryCard and others) so the convention is consistent.

Because only names change, the tests should confirm that behaviour is identical. A wrapper built with kind 0 or 1 should call ProductDetailScreen with changedFlags forced odd, for example 6 becoming 7. A default kind should call ProductListScreen. The project should compile unchanged at every call site.